The search adapter's method for handing a new page of results to the list reaches into the paging presenter's internal coroutine state and launches an internal job by hand. That is fragile and hard to read. Submitting results should go through the presenter's normal collection entry point, and the list should still update as it does now.

Today submitItems bumps the generation counter held in store.f. It then casts store.e to a raw PagingDataPresenter and calls B(0, …) on the presenter's field f with a z0_2 block that wraps the presenter and the items. What f, B and z0_2 are is unclear. In effect it reproduces a collect call through internals that have no meaningful names. The presenter offers a suspend collectFrom(PagingData), and since submitItems is already a suspend function, I can call it directly and drop the z0_2 import.

collectFrom wants a typed presenter and typed data. The items arrive as PagingData<*>, so I cast the presenter to PagingDataPresenter<Any?> and the items to PagingData<Any?>, and suppress the unchecked warnings. The counter increment stays as it is. One thing still needs a look: whether the old B(0, …) path ran under a mutex or in a specific scope, and whether collectFrom gives the same ordering and cancellation when a second submit comes in while a first is still collecting. A test should submit twice in a row and check that the adapter ends up showing the second set of items.